Two tests in the conversation screen test class tap a call record in a chat and check that a call to the right person starts. Each has its own copy of the same block: wait for the row, tap it, check that the call page opens with the expected target, then release the call manager. The copies differ only in the expected peer ("cs-tim" in one, "cs-ken" in the other). I want this flow written once so each test says only who should be called. Future fixes to the tap-and-check logic should then land in one place.

Right now the test that sends a remote-cancel-during-connect message from cs-tim, and the test that returns to ken's chat after opening mo's, both end with the same steps. They get rv_chat from the ConversationActivity and call ChatLogin.waitFor until laidOut() reports exactly one child. They click the view three parents above that child's tv_text. They assert that shadowOf(chat).nextStartedActivity targets SingleCallActivity and that CallManager.getInstance().targetId matches the peer. A finally block calls CallManager.getInstance().release(). The duplication is the whole problem: the reaching through three parents and the cleanup are fragile, and having them twice invites drift.

I'll pull this into one private helper that takes the chat activity and the expected peer id, and call it from both tests. A shared assertion matcher or a base-class hook would also work, but that is more than two call sites need. A plain private function next to the tests, with a short doc comment saying it taps the chat's one call record and expects a call to the given peer, keeps the tests readable. The try/finally has to stay inside the helper so release() still runs when an assertion fails. Otherwise a leaked call state could carry into later tests.

Behaviour must not change. The row-count condition stays at exactly one, the click target stays the same, and each test passes its own peer, "cs-tim" or "cs-ken". Another test class in the same cleanup is doing similar deduplication, so this fits that pass. Both tests should pass exactly as before.